The attachment tests only cover the plain attachment question: picking a file, uploading it, listing it, and refusing to save without one. Two other question kinds have no coverage. One is the radio question that also takes free text and an attachment. The other is the attachment question with a checkbox that lets the user opt out of adding files. We want a test showing that both save correctly. The radio variant should store the file and send the typed text. Ticking the opt-out should store nothing and send a selected choice.

The existing AttachmentTest already has what I need. It can open a question by id with openQuestion, attach a file with pickFile against a given button id, advance with next, and read back results. stored(FORM, id) gives the locally kept attachments and server(FORM, id) gives the JSON the server received. So far these are only used for the plain attachment question. I'll write one test that covers the two variants, reusing those helpers instead of building new scaffolding.

For q26, the radio/free-text/attachment question, I first choose a radio option. The selector is a third-party SegmentedControl, so I click the section view of the segment at absolute position 0 rather than setting state directly. That takes the same path a user's tap would. Then I type "Boundary fence" into the free-text EditText, pick letters.pdf through that question's attach button, and go next. The test should check that the stored attachment's filename is letters.pdf and that the server value has a freetext object whose text matches the typed string.

For q22, the attachment-with-checkbox question, the checkbox is a ListView. I call setItemChecked(0, true) to opt out and then go next without attaching anything. Two things matter here. The local attachment list must be empty, and the server value's multiselect choices must show the first entry with selected equal to 1. I probably need to confirm that q22 and q26 in the test questionnaire have the types I assume, and that the selected field really is an integer. The test also needs new imports for EditText, ListView and SegmentedControl.